The generated view binding classes implement an unclear interface, `s9.c_2`, and mark the `inflate` parent parameter with an unclear `i.o0_2` annotation. They should implement the standard `ViewBinding` contract and mark the parent as nullable, so that ordinary binding-aware code and null-checking tools can use them.

Right now `ChatItemMyUnsupportedGroupBinding` implements `s9.c_2`. Its `inflate(LayoutInflater, ViewGroup, boolean)` tags `parent` with `@o0_2`, and both are imported from `i` and `s9`. It is unclear what those names mean. Tooling that expects `androidx.viewbinding.ViewBinding`, or reads `@Nullable`, cannot see the contract. I am replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable` and switching `implements` and the parameter annotation to match. The inflate body stays as it is. The view is inflated detached and added only when `attachToParent` is true. So `parent` really is nullable, except when attaching, and the existing comment already says that. `rootView` is presumably what satisfies `getRoot()`, but I should confirm that the method is declared as `ViewBinding` expects.

The same switch applies across the other binding classes. Several of them use fully qualified names inline instead of imports, and either form works. Afterwards I should search the whole project for any remaining `s9.c_2` or `i.o0_2` references, including callers that cast to `c_2`. A test should inflate each binding with a null parent and `attachToParent` false, and check that it returns the root and is a `ViewBinding`.